The view-binding classes look up their child views through an unclear helper whose name says nothing, `u0.a_2.a` here and `u0.ViewFinder.findView` elsewhere. Readers can't tell at a glance what the lookup does, and it differs from file to file. Bindings should use the standard AndroidX view-binding lookup so the code is readable and consistent across the project.

Right now `GifsRecyclerViewItemBinding.bind` resolves `media_animation_view`, `taburetka` and `taburetka_gif` by calling `a_2.a(view, id)`, casts each result, and sets `missingId` before each lookup. If any lookup returns null, that id is the one reported. Sibling bindings do the same job through `ViewFinder.findView` or `a_2.a`. The behaviour is almost certainly "find a child view by id under the root", but the names hide that. The clearest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly that operation and which readers already know. I prefer that over renaming the local helper, which would keep a project-specific wrapper around.

The null checks, the `missingId` bookkeeping, the lookup order and the cast of the root to LinearLayout all stay as they are. Only the import and the three call sites change. I need to confirm that the viewbinding artifact is on the classpath, and I should check whether anything else still uses the `u0` helpers before deciding to delete them. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing `taburetka` still produces the failure that names that id.